The ANR handler manager's lifecycle entry points are being renamed from start/stop to install/uninstall. This better reflects that they hook a handler into the app rather than run a task. The ANR monitor still calls the old names and needs to follow so the project keeps building and ANR capture keeps working.

Right now AnrMonitor starts ANR capture by calling AnrHandlerManager.getInstance().start with the application context and an anonymous IAnrHandleListener. Its stop and shutdown methods both call AnrHandlerManager.getInstance().stop. The manager's lifecycle methods are being renamed to install and uninstall, so these three call sites have to move to the new names. The behaviour should stay the same. The listener and its onCrash callback pass through untouched. Both stop and shutdown keep tearing the handler down the same way.

I'm only renaming here, not changing what the calls do. A thin wrapper that keeps start/stop alive would just leave two vocabularies around. Other callers of the manager's old method names probably exist elsewhere and still need a search. A test should check three things: starting the monitor installs the handler, so an ANR reaches onCrash. Both stop and shutdown uninstall it. Calling uninstall twice, stop followed by shutdown, should not fail.